Two helpers in the converter give wrong results. A date given as "yyyy-MM-dd HH:mm" keeps whatever seconds and milliseconds the calendar already held, so parsing the same string twice can give two different times. The distance text breaks in plain cases: 0.1 km shows as "1 m", 1 km as "0 m", and 12.5 km as "12. km". Both should give stable, correct values.

In the 16-character branch the date parser calls the five-argument cal.set with year, month, day, hour and minute. That call leaves SECOND and MILLISECOND alone, so they keep what the calendar held before, probably the current time. Two parses of one string then differ, and equality or ordering checks fail. I will zero both fields right after the set. The 19-character branch needs a separate look to see whether it has the same gap.

getStrDistance works on the decimal text of the double. For values up to 1 it drops the first two characters, keeps up to three digits and reads them as metres. That is only right when at least three digits follow "0.". For 0.1 the text "1" becomes 1 m, for 0.05 it becomes 5 m, 1.0 turns into "0 m", and a value Java prints in exponent form would probably fail in Integer.valueOf. Above 1, keeping the first three characters gives "12." for 12.5 and "123" for 123.4. Patching the string cutting would not fix this, so I will do the maths instead. Up to 1 I print (int)(dis * 1000) metres. Above 1 I cut to one decimal with (int)(dis * 10) / 10.0, so 2.55 gives "2.5 km" and 2.0 gives "2.0 km". Because this truncates rather than rounds, binary error can drop the last digit by one for some inputs. I will update the Javadoc example to match. Tests should cover 0.1234, 0.1, 0.05, 1.0, 2.55 and 12.5, and should check that two parses of one 16-character date are equal, with zero seconds and milliseconds.